In the coordinate-mode listener, the decimal and degrees-minutes-seconds panels are shown and hidden with bare numbers (0, 8). A reader has to remember what those numbers mean. The calls should name the visibility states they set, matching the rest of the app, with no change in behaviour.

When the radio group switches mode, CoordinateModeListener shows one coordinate panel and hides the other. For decimal mode it calls setVisibility(0) on llLatLngd and setVisibility(8) on llLatLngDMS. For DMS mode it does the reverse. It then points the dummy view's next focus at the first field of the panel now shown. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. Elsewhere the code needs comments to explain such numbers. The activity and other classes are getting the same cleanup, along with the SharedPreferences mode literal.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'm keeping GONE rather than INVISIBLE so the hidden panel still takes no space. The constant values are the same, so the focus handling and the parsing paths stay as they are. A test should check that each mode leaves exactly one panel VISIBLE and the other GONE. It should also check that an empty decimal value still switches to DMS without changing those fields.